In MemorizeFragment, the field named `paused` doesn't mean the fragment is paused. It records that an interstitial ad has already been shown, so that onResume doesn't load another one. The name misleads readers and should say what the field actually tracks, with behaviour unchanged.

Right now `paused` starts false and is set to true only in showInterstitialAd, after calling super. onResume loads an interstitial only when `paused` is false and `fullscreenOpened` is true. So the flag never has anything to do with the lifecycle pause. It is a one-way marker that an ad was shown, and once it is true no further ad is loaded on resume. The comments already have to explain that "paused is set when an interstitial is shown", which is a sign the name is wrong. I'll rename the field to `interstitialShown` and reword the field comment and the comment in onResume to match.

This is purely a rename. The condition, the assignment and the one-shot behaviour stay exactly as they are. Other reads of the field in this class probably exist, so I still need to check each of them and update it.

The same clean-up applies to TorsarioPageFragment, where names like `fl_bottom`, `beforeTV` and parameter `h` become descriptive too. No test is needed beyond confirming that the code compiles and an ad still appears only once after returning from full screen.